The knowledge picker can crash. Pressing the back control, or tapping a row in the child list, dereferences the expanded top item's saved navigation state even when no state has been recorded for it yet. Also, after picking a different level-1 entry, a stale level-2 selection from an earlier path can persist. The picker should ignore such taps instead of crashing, and reset deeper selection when the first level changes.

Right now the back handler fetches `knowledgeState.getChildInfo(topItems.get(selectedIndex).getKId())` and switches on `itemInfo.getPosition()` immediately. The `tv_top_txt_child` click path also goes on to work with child info. If no `ItemInfo` exists yet for that top item's kId, which probably happens before anything has been expanded or recorded for it, the back handler hits a null dereference. I add an early return in the back handler and an early break in the child-click case when the lookup is null. That way both paths become no-ops rather than inventing state. Creating a fresh `ItemInfo` on demand would hide which depth the UI is actually at, so I don't do that. In the click case the check comes after the sound plays, so the tap is still acknowledged.

Separately, when a level-1 row is chosen, `setFirstPosition`, `setkIdFirst` and `setkNameFirst` are updated, but the old second position survives. I reset it to -1 so a later level-2 view doesn't highlight or restore a selection from another branch. Tests should cover back and child taps with no recorded info, and re-selecting level 1 after a level-2 pick.